The shop product grid crashes or gets stuck in a few common situations. When the system re-creates the fragment, for example after process death or a configuration change, it cannot be rebuilt because it only takes its context and language id through a custom constructor. Those values are lost. When the shop endpoint answers with an error, the page has no body and the app crashes. When a request fails after the user has left the screen, the host callback is still invoked. The grid should survive re-creation with the right language, report server errors, and retry the failed page later.

Right now ShopFragment gets its Context and lang_id only through the two-argument constructor. The system re-creates fragments through a no-argument constructor, and this class has none. Even if it had one, lang_id would fall back to 0. In onResponse the code calls response.body().getProducts() without any check. An error response has a null body, so that call throws a NullPointerException. In onFailure it calls mListener.NoInternetConnection() unconditionally, which depends on the fragment still being attached.

I'll add an empty public constructor. The existing constructor will also put lang_id into an arguments Bundle. In onAttach I'll take the context from the attach call and read lang_id back from the arguments when they are present. That keeps the current call sites working without forcing a switch to a newInstance factory now. The sibling fragments (Videos, Photos, Home) are getting the same treatment, so the pattern stays consistent.

For a null body I clear isLoading and step currentPage back one, unless it is PAGE_START. That way the next scroll asks for the same page again instead of skipping it. Then I show a Toast with R.string.sign_up_error and return. Both the Toast and the listener call go behind isAdded(), because getActivity() and getString() are unusable once the fragment is detached. The progress bar is still hidden first. One thing I need to check is how later pages add their loading row. If a footer row was already added before the request, returning early may leave it in the list. The class comment should note that lang_id now also lives in the arguments.

Tests should cover three cases. A fragment re-created from its arguments must request with the original lang_id. An error response on page N must leave currentPage ready to request N again, with no crash. A failure after detach must not touch mListener.